The rating summary's review tabs misbehave once the card has been shown and scrolled back into view. Each time the card appears, one tap on a tab seems to fire its selection logic several times, and the styling and callbacks pile up. A tap should be handled exactly once, however often the view is reused.

In the bind path of RatingSummaryModel, I call tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener on every bind. Epoxy reuses the holder and its TabLayout, and populateTabs already guards against re-adding tabs on a reused view. The listener has no such guard, so each rebind stacks another listener. A single tap then runs updateTabTextStyle and the selection logic once for every bind that view has had, and the listeners still hold whatever each earlier bind captured.

I could call clearOnTabSelectedListeners, but that would also remove any listener that other code has attached to the same TabLayout. I'd rather keep a reference on the holder, a nullable tabListener field, remove the old one before binding, and register the new one. I also considered doing the removal in unbind, but removing at bind time is enough and still works if unbind is skipped. A test should bind the same holder twice, select a tab, and check that the selection handling runs once.